The baby-measurement dialog where parents enter the weights of the jacket, trousers and shoes crashes the app in two situations. Typing a value that is not a valid number, such as a lone decimal point, kills the app when the confirm button is pressed. Closing the dialog when no view has focus can also crash it. Instead, an invalid weight should produce the same kind of "does not meet requirements" toast the dialog already uses for out-of-range values, and the dialog should stay open. Closing the dialog should always work.

In the confirm handler each of the three fields is read as a string. An empty value becomes 0, and anything else goes straight into Float.parseFloat. In jin mode the parsed value is halved and then range-checked. The input type probably keeps most letters out, but strings like "." or "1.2.3" can still get through, and parseFloat throws NumberFormatException on them. Nothing catches that exception, so the app crashes. The dismiss override also calls getCurrentFocus().getWindowToken() with no check, and getCurrentFocus() can be null when no view holds focus, which crashes the app too.

For parsing, I'll wrap each parseFloat in its own try/catch. On failure the catch shows a toast through ToastMaker.show(context, ...) with a message per field ("您输入的上衣重量不符合实际要求", and likewise for 裤子 and 鞋子) and returns. That keeps the dialog open so the user can fix the entry, the same as the existing range failures. Pre-validating with a regex would duplicate Java's own float grammar and miss cases such as a trailing "f", so catching the parser's exception is more accurate. Keeping one block per field lets the message name the field that is wrong. The empty-string branch and the jin halving stay as they are. An early return in an earlier field means the later fields are never parsed, and that is fine.

In dismiss I'll call hideSoftInputFromWindow only when getCurrentFocus() is non-null, and super.dismiss() will always run. Tests should cover these cases: "." in each field shows that field's toast, does not crash and leaves the dialog open; valid numbers in both kg and jin mode still pass the range checks; and dismissing with no focused view closes the dialog without crashing.